When a LoadingErrorViewGroup is detached from the window and then attached again, its loading, content, error-group and error views stay null. Error handling dereferences errorView, so a reattached view can crash. The view references should be valid again after every reattach.

Right now onDetachedFromWindow clears loadingView, contentView, errorViewGroup and errorView, and the existing comment notes that onFinishInflate does not run again on reattach. So after one detach/attach cycle these fields stay null for the rest of the view's life, and any error path that touches errorView breaks. I could stop nulling the fields on detach, but clearing them there was done on purpose, so I'd rather restore them when the view comes back. I'll override onAttachedToWindow and, if loadingView is null, look up all four again by their ids. errorView is found inside errorViewGroup and cast to TextView. I do the lookups before calling super, probably because super is where the presenter attaches and may push state that needs these views.

The null check skips the very first attach, when the views from inflation are already set. I'll update the detach comment to match. A test should detach and reattach the view, then trigger an error and check that errorView is non-null and shows the message.